Several dialogs build their popups through wrapper types, `unnamed.PopupBuilder`, `unnamed.Popup` and `unnamed.SimplePopupListener`, instead of the XPopup library they already extend. `Loading2Dialog` is one of them. The dialogs should use XPopup's own builder and callback directly. That keeps popup setup consistent and removes the dependence on those wrappers. Each dialog's behaviour stays the same.

`Loading2Dialog` already extends `CenterPopupView` and takes `BasePopupView` from `com.lxj.xpopup`. Yet it builds itself with `PopupBuilder.Builder(context)` and listens for dismissal through a `SimplePopupListener`. The builder chain is `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `hasShadowBg(false)`, `isDestroyOnDismiss(true)`, and then `setPopupCallback`, which overrides `onDismiss` to call `closeCallBack()`. Those method names match XPopup's builder. So I switch to `XPopup.Builder` and `SimpleCallback` and keep every chained call the same, instead of changing or extending the wrappers. I swap the imports to match.

The one thing I must keep is the dismiss hook. The comment says `closeCallBack` runs on either path, whether the timer or the ad check closes the dialog. That only holds if `SimpleCallback.onDismiss` has the same signature and fires the same way the wrapper listener did. The same swap goes into `LoadingDialog` and the record-heart gender, age and status dialogs. The status dialog uses `Popup.PopupBuilder`. Other call sites probably need a search. A check should confirm that the loading dialog still calls `closeCallBack` once when it closes.